The shop screens' models, including the manage-coupon list, coupon creation, coupon list, report dialog, settings list and the shop model itself, are wired directly to the concrete shop API service class. That makes it hard to give them another implementation, such as a fake in tests or an alternative backend. The shop API dependency should be typed against an abstraction, while injection keeps working as it does today and the existing field and method names stay the same.

Right now ManageShopCouponListModel_MembersInjector holds a Provider<ShopApiService> and hands its value to injectShopApiService, which assigns it to the model's package-private shopApiService field. The concrete class is spelled out in the provider field, the constructor, create and the static inject method. The same pattern repeats in the injectors for ShopModel, ShopCouponListModel, ShopReportDialogModel, ShopSettingListModel and CreateShopCouponModel. So no model can receive anything except ShopApiService. I want these injectors to work with the IShopApi interface instead.

I'm changing only the type and keeping the names shopApiServiceProvider and injectShopApiService. That keeps the edit narrow, and any caller of create or injectShopApiService only needs to pass an IShopApi. The shopApiService field on each model probably also has to become IShopApi, or the assignment won't compile. The Dagger graph needs a binding from IShopApi to the real service, probably a @Binds or provider method in the shops module, and I still need to check that nothing else requests ShopApiService directly. A test should build the component, inject a ManageShopCouponListModel and confirm its field holds the bound implementation. It should also call injectShopApiService with a hand-written IShopApi fake and confirm the model uses it.